Several Robolectric test classes each carry their own private copy of a small helper. It reads a TextView's text from a root view by id. The shared test support class already offers the same lookup, but only for an Activity. So the control test and the home-device test each define the helper again, and the control test keeps pulling the decor view out of an activity just to call its local copy. The duplication should go away. Tests should read text from an activity or from any view, such as a RecyclerView row, through one shared helper, so the copies cannot drift apart.

Right now DeviceMgtControlTest defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a string. FragmentHomeDeviceTest has an identical private copy, which it uses on RecyclerView rows. AppTestSupport already has a public static text(Activity, int) doing the same cast on activity.findViewById. The control test never imports that one. Instead it calls getWindow().getDecorView() on each activity and passes the result to its local copy. That happens in the settings check for tv_device_sn, tvMac and tvVersion, the later tvVersion check for "1.0.12", and the offline upgrade status check on tvUpgradeStatus.

I want one home for this lookup. So I add a View overload of text next to the Activity one in AppTestSupport, which means importing android.view.View there. Then I delete both private copies. The home-device test keeps calling text(row, id) unchanged. With its local helper gone, its TextView import is probably unused and can be dropped. I should check that nothing else in that file still needs it.

In the control test I import text statically from AppTestSupport. Where the target is an activity, I pass the activity itself and drop the decor-view detour. For the settings test, that makes the local root variable unnecessary. I could instead keep passing decor views through the new View overload, but the Activity overload already exists and reads more plainly. Keeping both overloads, rather than View only, avoids touching callers of the Activity form elsewhere. The control test still uses View for its private imageRes helper, so that import stays.

The overloads must stay unambiguous. Activity is not a View, so calls with an activity or a row view pick the right one. Activity.findViewById and a decor view's findViewById should resolve the same ids here, so the assertions keep their meaning. The tests should still pass with the same expected strings: devId, the upper-cased MAC, the trimmed "1.0.0" and "1.0.12" versions, the upgrade-failed message for "device offline", and the home rows built from name and status.